When footnotes or endnotes run on to the next page, their trailing edge cannot record which edge on the previous page it continues. NoteLayout has to go through a linked node to do that. The edge should hold this link itself, and it should be possible to reset it when its notes change so its offset and size are measured again.

Today NoteLayout reaches the previous page's edge through the trailing edge's link, calling getLink().setPrevious. It also finds the owning list through getLink().getParent().getOwner() and getBox().getParent().getOwner(). I am moving NoteLayout to call setPrevious on the trailing edge directly and to find owners through getTail()/getHead().getOwnerNode().findAncestorWithFlag(2). For that, the edge class (probably FieldLayout) needs its own previous-edge slot. I am adding previousEdge with getPrevious and setPrevious. I am keeping it a plain reference and not a second linked node, because one pointer is all the continuation needs.

An edge whose notes change also keeps a stale cached offset and measured size. invalidate calls resetCache and sets the X offset back to Integer.MIN_VALUE, which I take to be the "not computed" marker, so both get recomputed. I still need to check that NoteLayout actually calls invalidate where the notes change. A test should check that notes continued across pages link to the previous page's trailing edge. It should also check that after invalidate the size and offset are measured again rather than reused.